The network request class that loads the mobile user has names that tell a reader nothing: a constructor parameter `p`, a decoded body called `string`, and a result handler called `U`. Nearby classes have the same problem, such as `logOut2`, `getV` and underscore-prefixed parameters. I want these names to say what they hold or do, so the code reads plainly. Behaviour must stay exactly the same.

Today `UserRequest` takes its parameters as `p` and stores them in the `params` field. `parseNetworkResponse` decodes the body into a local called `string` and passes it to Jackson's `ObjectMapper`. `deliverResponse` forwards the result to a protected method named `U`. None of these names hint at their role. I want the parameter to be `params`, the decoded body to be `json`, and the handler to be `handleResults`. Naming the parameter `params` shadows the field, so the assignment must go through `this.params`. The charset parsing, cache headers and the result checks inside the handler stay as they are.

`U` is protected, so a subclass could override it, and renaming it would then quietly stop that override from being called. I need to search for overrides and callers and rename them as well. The same sweep covers the public renames in other classes: `logOut2` on `ActivePassport` becomes `logOut`, and `getV` on `LogLevel` becomes `getValue`. Every call site of both has to be updated, or the build breaks. While I'm there, I'll drop the underscore-prefixed parameters in `PassportSession` and the unused request locals. Tests should pin down that behaviour is unchanged: a response body decodes and reaches the renamed handler through `deliverResponse`, and the log level values stay the same.